The trial mode step of the setup wizard has a test that checks which trials are offered, but nothing checks what the page shows. When none of the devices is a security gateway, the bundle licence description should not be shown. The test should hold that, so a regression that shows it anyway is caught.

Right now the test opens the trial mode fragment, builds a list of offered trial types with a "+" for checked ones, and asserts it equals "NCC+" and "SCR_PACK". It then clicks nextBtn and settles. None of this looks at the layout. The devices in this setup include no security gateway, so a bundle licence does not apply, and the bundleDescription view should stay hidden. I am adding visibility checks like this across the other wizard and detail tests as well.

I put an assertFalse on the isShown of bundleDescription right after the offered-list check, while the fragment is still on screen and before nextBtn is clicked. I use isShown instead of reading getVisibility. It is false whether the view is GONE or INVISIBLE, and also when a parent hides it. That fits the claim "the user doesn't see it" better. The only other edit is the static import of assertFalse. The existing assertions and the navigation through nextBtn stay as they are.